The view-binder classes name the binding source parameter inconsistently: `$$` in some, `$s` or `findView` in others. Together with the other cryptic parameter names, this makes the binders hard to read and compare. All binders, this one included, should use one clear, consistent set of names.

In FirstActivity$MQBinder, `bind` takes the MQBinderSource as `$$` and calls `$$.findView($, view, R.id.…)` four times, for `main`, `pic`, `rl_box` and `tv_tiaguo`. Sibling binders call the same parameter `$s` or `findView`. The `findView` name is especially confusing because it reads as `findView.findView(...)`. Since this is only a parameter name, I rename it to `viewSource` here and use that name at every call site inside the method.

I keep `$` for the MQManager. I also keep `view` and `t` in this file and leave `unBind` as it is. Some siblings rename their root and target to `root` and `screen`, but here I limit the change to the source parameter. The method signature's types stay the same, so implementers of MQBinder and callers are unaffected. The other binders need the same rename. A compile of the module, plus a check that each field still binds to the same R.id, is enough to pin this down.